On the orders screen, rotating the device or having the activity recreated mixes up the order lists. The current list shows up empty or wrong, the last and old lists overwrite each other, and after a restore the tab colours no longer match the open tab. Orders should come back in their own lists, and the selected tab should be the one highlighted. Users lose track of their orders when this breaks.

In Order_ViewOrders, MY_ORDER_MODEL, MY_ORDER_LAST_MODEL and MY_ORDER_OLD_MODEL all hold the same string, "my_orders_models". Whatever is written last to the Bundle under that string wins, and on restore every containsKey check finds the same JSON. On top of that, the MY_ORDER_MODEL branch in onCreate fills myOldOrdersModels rather than myOrdersModels, so the current list is never restored. I'll give the last and old keys their own strings and point the first branch at myOrdersModels. Keeping the field names and just fixing the values is simpler than restructuring the save into one combined object. The save side probably already writes each model under its own constant, so changing the constants is enough. That is still worth a look.

The tab colouring loop hardcodes index 0 as gray and everything else as blue, which only matches the default flagTab of 1. When flagTab has been set to 0, the wrong tab is highlighted. Comparing each index against flagTab fixes this for either value. The comment should say the same thing. A test should place orders of each kind, recreate the activity, and check that each list keeps its own contents and that only the flagTab tab is blue. The shared test base resets flagTab to 1 before each run, so a case that starts on tab 0 has to set it itself.